The all-mails screen is out of step with the code around it. Sibling screens now sit on the standard AndroidX view, adapter and navigation APIs and the renamed shared helpers, but this fragment still calls opaque wrappers and short-named callbacks. "Select all" writes the wrong flag on each mail, so rows never appear selected. Screen bookkeeping also uses an enter/leave pair instead of simply marking mail as seen. The fragment should build against the current shared classes and select rows correctly. The mail groups screen also needs a way to ask whether it may open from the list.

Today setAllMailsSelected reads the adapter as a MailItemList, walks its items, and sets flagged on each MailInfo. It then refreshes through a RecyclerView.g reference by calling j(). The surrounding types have moved on. The adapter field is a MailListAdapter whose list is exposed as itemList, and the per-row state that drives the checkbox is selected. Writing flagged is the real bug here: select-all changes a field the row does not render from. I'll type the local as MailListAdapter, iterate itemList, and set selected. The refresh becomes a plain RecyclerView.Adapter.notifyDataSetChanged(). It still runs whenever an adapter exists, even when the list was null. The cast to MailInfo stays, so a non-mail entry would still throw. The comment above still mentions MailItemList and probably deserves a touch-up.

The view binding code reports missing views through CrashReportEnqueueCallback.reportMissingView. The shared helper now goes by throwNullPointer, as ForwardToFragment already uses, so every call site in the bottom bar, top bar and root lookups switches over. The return null after each call stays in place. The interface callbacks g(View) and x(int, Object) become onSwipe and onItemClick to match MailClickListener's current names. The onSwipe body stays as it is. The close label gets CloseClickListener in place of CloseLabelClickListener, the same listener ForwardToFragment uses. The divider is built with requireContext() and an explicit VERTICAL orientation. The old single-argument form went through D(), whose meaning is unclear.

Opening a mail currently builds the new state with MailVM.MailState.copy(model.state, null, mail, 1). The mask 1 looks like a "use the existing value for the first field" default, so the result is the old result plus the new mail. I'll construct MailState(model.state.result, mail) directly. I still need to confirm that MailState has exactly those two fields, or something else may be silently dropped. Navigation on tablets goes through NavigationUtils.navigate with a trailing 12, which is probably a defaults mask meaning no extra options. I'll call NavHostFragment.findNavController(this).navigate(action, bundle) instead. That lets both the NavigationUtils and MailItemList imports go.

The screen bookkeeping is the other behavioral change. onViewCreated ends with enterScreen("mail"), and onDestroyView begins with leaveScreen(). The village model now exposes markSeen, which records the mail count as seen and has no counterpart. So the call at the end of onViewCreated becomes markSeen("mail"), still after every observer is registered, and the leaveScreen call in onDestroyView goes away. I need to check that no other code relied on leaveScreen firing when this view is torn down.

The mail groups screen needs to know whether it may be opened from the list. I'll add a small public query that returns !isDetailOpening. Its doc speaks of delete mode, so I should confirm that isDetailOpening really is the flag that tracks that state before relying on the wording. Exposing a query is simpler than having the groups screen reach into the field.

Tests should cover several things. Select-all should set selected, not flagged, on every MailInfo and trigger one full adapter refresh. Tapping a mail should publish a state that keeps the previous result and carries the tapped mail, with reloadPending cleared first. On tablets, that tap should navigate to the detail action with the subject bundle. markSeen("mail") should be called once per view creation, and nothing should be called on the village model in onDestroyView. The new query should return false exactly when isDetailOpening is set.